When Android kills the app in the background and later recreates the outlet list or outlet detail screen on its own, the app crashes. This is because those screens depend on data set by earlier clicks. They should close quietly instead, so that users returning to the app don't hit a crash.

Layout_details reads its outlet from the static All_Layout_recycler.news_details, which the list click sets. All_Layouts takes the city from the static MainActivity.txt_city. After process death the system rebuilds either screen with both statics null, and the first use of them throws. The screen cannot sensibly rebuild that state, since the click that supplied it never happened in this process. So I'll check early in onCreate and call finish() and return when the static is null. For All_Layouts that means before setContentView. For Layout_details it means right after news_details1 is read, before the slider is set up. I'd rather not fall back to defaults, because a detail screen with no outlet has nothing to show.

In OutletPathTest I'll add a test that nulls both statics, builds each activity with Robolectric, and asserts isFinishing(). It also needs an import for All_Layout_recycler. The Enquiry_form and AboutUs back handlers dereference MainActivity.navigation in the same way, so they need the same null guard and a matching test.